The mention picker (AtActivity) calls its data-binding setup and string lookup through opaque helpers, `d.l.f_2` and `h.c.a.d.j0`. Their single-letter method names make the screen hard to read and maintain. It should call the real AndroidX data-binding and string utilities, with unchanged behaviour.

Today AtActivity sets its content view with `f_2.j(this, R.layout.activity_at)`. The result is cast to SearchListBinding. The "everyone" AtUser is built from `j0.c(R.string.all)` and `j0.c(R.string.everyone)`. From how they are used, `f_2.j` probably matches `DataBindingUtil.setContentView` and `j0.c` matches `StringUtils.getString` from the blankj utilcode library. Other call sites point the same way: `f_2.h` sits where an inflate with parent and attach flag is expected, and `f_2.g` returns the default component. So I'm replacing the imports and calls with `androidx.databinding.DataBindingUtil` and `com.blankj.utilcode.util.StringUtils`. I'm not adding a local wrapper, since that would just bring back the unclear names.

I'll keep the explicit SearchListBinding cast so the binding field type stays as it is. The same swap is being made in other classes such as SessionTitleBar, ActionPopup and DurationDialog. Any remaining uses of `f_2` or `j0` elsewhere still need a look before those helpers can be dropped. A test should check that tapping "all" returns RESULT_OK with an AtUser whose fields hold the localized "all" and "everyone" strings, and that the layout still inflates.